When locally stored statistics are uploaded and the server accepts them, the whole statistics table is wiped. Any events recorded while the upload was in flight are deleted along with the ones that were actually sent, so they are silently lost and never reach the server. After a successful upload of local statistics, only the records that went out in that upload should be removed. Anything saved in the meantime should stay in the database for the next upload. This keeps the tracking data complete without sending any record twice.

Today `uploadStatistics` posts the string through `XijingApi.sendTrackingPost`. On success, when `isLocal` is true, it calls `clearStatistics()`, which probably empties the whole `KkStatisticSqlEntity` table. The loading path queries every row with `queryBuilder().list()` and hands the list to the callback, which probably serializes it into the string that later comes back to `uploadStatistics`. Loading and deleting run asynchronously, so new rows can be inserted between the load and the success reply. Those rows are then wiped without ever being sent.

The fix is to delete exactly what was loaded. The table has no key I can target rows by, so deleting by entity identity via the DAO is not an option. I can rely on SQLite's implicit ROWID instead. I'll make the load ordered by ROWID, remember the loaded list in a `loadedStatistics` field when the load result arrives, and capture that list into a final local at the start of `uploadStatistics`. Capturing it there, and not reading the field in the success handler, means a later load can't swap the list out from under an upload that is still in flight. On success I delete that many rows: `DELETE ... WHERE ROWID IN (SELECT ROWID ... ORDER BY ROWID LIMIT ?)`, bound to `statistics.size()`, run on the io scheduler like the other DB work. Rows inserted after the load get higher ROWIDs, so they come after the deleted prefix and survive.

If no load has happened, `uploaded` is null and I fall back to `clearStatistics()`. That keeps the current behaviour for callers that upload local data some other way. The new delete swallows errors in an empty consumer, matching how fire-and-forget DB work is handled nearby. One caveat still needs a look: ROWID ordering only matches insertion order if nothing deletes rows in the middle or reuses ROWIDs. Plain SQLite can reuse the highest ROWID after a delete, but under this scheme deletions only take a prefix, so new rows should still land after the surviving ones. I also need to confirm that the list handed to the callback is the one actually serialized. If the presenter filters or truncates it, the count would be wrong.

I need the `KkStatisticSqlEntityDao` import for `TABLENAME`. The raw SQL goes through `getDaoSession().getDatabase().execSQL`, with the limit passed as a bind argument.

A test should load N rows, insert M more, then simulate a successful local upload. It should check that exactly the M newer rows remain. A second case should check that an upload with no prior load still clears the table. A third should check that a failed upload deletes nothing.